The camera screen's header and channel tabs do not match what users expect. The header shows only the bare plate, for example "沪A12345", with no "车牌号码：" label. The tabs read "通道1", "通道2" and so on. Tapping a channel's tab should play that channel's live stream, or search its history. The header needs the label, the tabs should be titled "视频-n", and tapping a tab must switch to that channel.

Right now the observer on `cameraViewModel.selectedLiveData` is an inline lambda in the fragment. It sets `mtvVehicleNo` to the raw `vehicleNo`, observes `getVideoConfig()` again through a `VideoConfigCallback`, and rebuilds the tab row. It adds one inflated `item_camera_tab` per channel, running from 1 to `cameraNum`, and a null device or null count gives no tabs. The plate carries no label, and the titles say "通道". I also need to check that the tab chosen carries its channel through to playback and search: the expected results require channel 2's tab to load the "-2.flv" stream.

I'll move this work into its own `VehicleSelectCallback`, taking the binding, the fragment, the inflater and the container, and hand the observer its `invoke`. That matches how `VideoConfigCallback` is already split out, and it keeps the fragment's setup short. The tab count for the test vehicle becomes six, and I still need to work out whether that comes from its `cameraNum` or from a fixed number. I must keep the empty case for a missing vehicle. Clearing and adding tabs can fire the tab listener registered just below, so the first tab should not trigger an extra play. The test should pin down the labelled plate, the six "视频-n" titles, the switch to channel 2's stream, and the "设备不在线" toast after picking the second vehicle.